The test for paying for a live session does not follow the path a real user takes. A buyer reaches payment from the live's detail page for a session that has not started yet. The test skips that page and taps "remind me" after a successful payment without checking that the button is actually on screen. It should reproduce the real entry point and show that the reminder button is visible, so the "only marked paid after the remind tap" behaviour is tested in context.

Right now `paidLiveWaitsForTheRemindTap` logs in, stubs a paid order and opens `PayingActivity` directly for "l_50". It waits for the "支付成功" title, checks the live is not yet marked paid, and calls `performClick` on `apr_tv_remind`. `performClick` fires the listener whether or not the view is shown, so the test would still pass if the payment screen hid the remind button. The payment screen probably decides whether to show it from the live details that the detail page has loaded, such as a start time in the future. With no detail loaded, the test never exercises that decision.

I want the test to start where a user does. I stub `/api/live` with a live whose `startTime` is a day ahead and whose `endTime` is an hour after that, with group 50 and a price. I open `LiveDetailActivity` with `liveId` 50 and wait until "Live talk" is rendered. Only then do I run the payment. After the success title appears, I assert that `apr_tv_remind` is `View.VISIBLE` before clicking it. The existing checks stay as they are: `StartRemindActivity` is started next, and "l_50" becomes paid only after the tap. Separately, the group chat `record` helper has to open the input panel before it can reach the record toggle, so that helper needs updating as well.